The presenter views and interactors each import an `ActionsSubject`, `DisposableBag` or `Logger` from a different package (`reactive`, `events`, `subjects`, `disposables`, `disposal`, `logging`). These imports don't line up and are hard to trust. Action streams, disposables and logging should use the standard RxJava and Timber types so the code builds on one well-known foundation.

EMDDetailView exposes `actionsListener` as a `reactive.ActionsSubject<Pair<ACTIONS, String?>>`. Sibling views pull a class with the same name from `events` or `subjects`. One presenter interface even declares the bare, untyped `ActionsSubject`. Its view returns a typed one, so the contract and the implementation don't agree. Subscribers only push and observe `Pair<ACTIONS, String?>` values, so RxJava's `PublishSubject` fits. It emits to current subscribers only and does not replay. That matches a fire-and-forget action stream, so I'm not choosing a `BehaviorSubject`. For EMDDetailView I only swap the import and build the subject with `PublishSubject.create`, keeping the inferred type.

The EMDDetailPresenter interface probably still types `actionsListener` with the old subject, and it needs the same change or the override won't compile. Its subscribers need a quick check too. In the other files, `DisposableBag` becomes `CompositeDisposable`, `Logger` becomes `Timber`, and the odd `y_2` becomes `Observable`. A test should check that pullToRefresh, emdValidation and openDimension still reach a subscriber. Only openDimension should carry a non-null value, the dimension key.